The tab strip in the set-history screen colours its tab labels with `Color.parseColor(StringDecoder.decode(""))`. That is an empty, unreadable colour string, and it likely fails at runtime. The selected and unselected colours are also set up separately here and in other tab screens. The selected and unselected label colours should come from shared app colour resources, so every tab screen shows the same consistent look and the colours can be themed.

Three places in this activity colour the `tvTabItem` label. The initial setup of tab position 0 does it, and so do `onTabSelected` and `onTabUnselected`. Each call passes `Color.parseColor(StringDecoder.decode(""))`. The argument is an empty encoded string, so I can't tell from here what colour it is meant to yield. `parseColor` probably throws when its input isn't a valid colour. Either way the colour is opaque and hard-coded in each spot. I'll use the app's colour resources through the context instead: `R.color.tab_selected` for position 0 and the selected callback, and `R.color.tab_normal` for the unselected callback. Inside the anonymous `OnTabSelectedListener`, `this` is the listener, so I qualify it as `this@HasSetHistoryActivity` to reach `getColor`.

The same pattern exists in HomeFragment, WallPaperListActivity and SearchActivity, so they move to the same two resources together. The colour resource definitions themselves still need a check that both names exist. Here tabs other than 0 get no colour call during setup, so they keep whatever the layout gives them. That is worth a look to confirm it matches `tab_normal`. Afterwards the `Color` and `StringDecoder` imports may be unused in this file. A test should inflate the activity and check that the first tab starts in `tab_selected` with `vLine` visible. Switching tabs should swap the colours and the `vLine` visibility correctly.